When I edit an existing address and only change the street detail, saving sends empty or missing province/city/area codes. The stored district code is lost or corrupted. Editing an address without reopening the region picker should keep its original area codes.

Right now, when the edit screen loads an existing address, it fills in the province, city and area names from mAddress. The three codes, province_code, city_code and area_code, only get values from a picker selection. On save they are joined with commas as "province,city,area". So if the user changes only the detail text, the codes stay unset and the saved district_code loses its value. The fix is to work out the codes from the names right after they are parsed, using getAreaCode with the three names. I read provinceCode, cityCode and countyCode off the result through JSONUtils.getString, each defaulting to "". A later picker selection still overwrites them.

I would rather not parse the stored district code itself. The names are what this screen already extracts, so it is probably simpler and consistent with the picker's own data.

If a name isn't found, the code becomes "", which is no worse than today. I'll update the comment above saveAddress. A test should save an address with codes 110000,110100,110101, edit only the street, and check the stored district_code is unchanged.